The wallpaper pager code calls its PagerState parameter `getindex`, and its start page `indexofthapage`. Both names are misleading: `getindex` reads like a function returning an index, not pager state. Rename them across the wallpaper-setting actions, capture, download helpers and screen so readers understand them, with no change in behaviour.

In SetHomeAndLockWallpaperAction, the constructor takes a PagerState named `getindex`. It reads `currentPage` from it to pick the entry in `urlwithad`, whose `image_url` goes to `wallbitmap`. The name implies a getter or an Int. The object is really the pager's state, and it is read lazily when the action runs. I rename it to `pagerState`. This is a private constructor property, so only the class body references it, and it is passed positionally, so call sites are probably unaffected. The Home and Lock variants share the same pattern.

Consistency matters more than any single file. In the screen composable, the remembered PagerState and `indexofthapage` (becoming `startPage`) need renaming, along with the comment that mentions it. The same goes for the parameters of WallpaperCaptureContent, captureAndSave, wallfavdownbitmap and wallfavdownbitmapshare. Behaviour should be identical. A compile plus an existing-flow check that the right page's image is set is enough.